Cleanup request: the print code converts Boolean table cells to "yes" or blank by comparing the cast value against `true`. This is redundant and draws static-analysis warnings. It should read as a plain boolean test, with the printed output exactly as before.

In `PrintUtils`, two table-printing loops turn a cell into text. Each sets `s` to the cell's `toString()`, or to "########" when the cell is null. For a `Boolean` cell it then writes `(Boolean)cellValue == true ? "yes" : ""`. Comparing a Boolean to `true` adds nothing. The condition already unboxes the value, and since `cellValue` is known not to be null inside the instanceof branch, the bare cast gives the same result. I'll use `(Boolean)cellValue` as the condition in both places. I won't switch to `Boolean.TRUE.equals`, because it would add a second form without any gain.

Other places in the project are getting the same kind of tidy-up, such as `== false` and `? true : false`. There is nothing else to change here. A test should check that a true cell prints "yes", a false cell prints an empty string, and a null cell still falls into the "#####" handling, in both the first-column loop and the rounds-panel loop.